When the project's imsmanifest.xml is missing or malformed, opening the Preview dialog only prints a stack trace and then carries on, probably failing later with an unrelated error. The dialog should instead fail at construction with an exception that carries the original read or parse error, so callers can see why.

Right now readManifest catches FileNotFoundException, JDOMException and IOException, calls printStackTrace on each, and falls through to doc.getRootElement(). When the read fails, doc is probably still null, so construction probably dies with a NullPointerException that says nothing about the manifest. Otherwise it goes on with no usable document. The real cause is lost. I want the failure to happen at the point of the error and keep its reason.

In each catch I'll throw an IllegalArgumentException that wraps the caught exception. An unchecked exception fits because a bad project folder is a bad argument to the constructor, and it leaves the constructor's signature untouched, so callers don't need changes. I'll also update the Javadoc. The test should write a truncated manifest such as "<manifest", construct Preview, expect IllegalArgumentException, and check that getCause() is a JDOMException.